When a reader leaves the PDF viewer by pressing back, the decrypted copy of the book it was showing stays on disk. Leaving the reader this way should delete that decrypted file, so readable copies of books don't pile up in storage once the user is done with them.

Right now the test only checks that onBackPressed in the reader starts catalogo and that the activity is finishing. Nothing removes the decrypted PDF that pdf(1) produces and that open hands to the reader. I think the back handler only navigates and finishes, and whatever file the reader was given stays where it is. The fix probably goes in the reader's back-press path, or wherever it tears down, and should delete the file it opened. I still need to check how the reader gets the file's location, maybe through the intent. I also need to make sure deleting it doesn't break the PDFView while it is still rendering.

For the test, I'll keep hold of the File returned by pdf(1) and rename the case to backOpensCatalogoAndDeletesTheDecryptedCopy. After onBackPressed, assertFalse(book.exists()) should hold, and the existing check that catalogo starts and the activity finishes should stay as it is. This needs the assertFalse import.